The comment explaining how identity kinds map to vehicle search kinds is misleading. It says results 9 and 10 load "with the same crossed numbers", which suggests the wrong mapping. Readers need an accurate description so nobody "fixes" or breaks the mapping by mistake.

The code in this block sets identityText from individual.getIdentityKind() and calls loadVehicles with a crossed kind. Identity 1 shows 学车 and loads 2, identity 2 (购车) loads 1, and identity 3 (车主) loads 3. The comment then says results 9 and 10 load "with the same crossed numbers". A reader would take that to mean 9 and 10 follow the identity mapping above. From my reading of the result handling, which I still need to recheck, result 9 is 购车 and loads kind 2, and result 10 is 学车 and loads kind 1. That is the reverse of the crossing here.

I am changing only the comment, not any code. I will spell out which result goes with which label and which kind it loads, and note that the vehicle search probably treats kinds 1 and 2 the same, which I should confirm. That explains why the mismatch does not change the result. I will keep the sentence about an unknown kind showing 学车 and loading nothing. No behaviour changes, so there is nothing new to test.